The conversation screen crashes when a conversation reply names no person: showing an inbox row then fails. Separately, when a request fails, the error toast appears but the loading indicator keeps spinning. Rows should still render, and the spinner should disappear after a failure.

When the adapter in ConversationFragment colours the full username, it evaluates preview.isInbox() && person.getSex0() == 1. Because && binds tighter than ||, the dereference only happens for inbox rows. When the reply carries no person, though, person is null and rendering throws. I'll add a null check inside the inbox branch. With no person, the row then falls through to the colorGender2 branch. That seems an acceptable default, and it keeps the existing operator grouping intact. A test can set chat.person to null and check that the first row still shows its message text.

The failure callback shows the message_network_failed_exception toast but never hides main_progress_bar, so the spinner runs forever. I'll set it to GONE there as well. getView() could probably be null if the fragment has already been detached. I still need to check whether other callbacks guard against that.